The statistics store doesn't line up with the rest of the codebase. The StatisticsStore interface now exposes operations as a property, not a getter function. The rules object names its draw count drawCards, not cardsToDraw. The store needs to compile against both again, and players' saved statistics must stay intact.

Right now PrefsStatisticsStore keeps a private operations field and overrides getOperations() to return it. StatisticsStore now declares a val operations instead, so that override no longer matches anything. The inner buildKey also reads rules.cardsToDraw, and CalvenexRules now calls that field drawCards. The storage class is being moved to drawCards as well, and the result fragments already read drawCards.

I'll fold the field and the getter into one overriding val that holds the PrefsStatisticsOperations instance. Keeping the function and adding a property on top would only leave two names for the same thing. In buildKey I'll swap in drawCards. The key text has to stay byte-for-byte identical: base key, scoring system, draw count and passes, with the cumulative flag left out. Any change there would orphan existing SharedPreferences entries. Callers that used getOperations() from Kotlin probably need a look; from Java the accessor name is unchanged. A test should pin down the exact key string produced for a known rules instance.